Any service method that returns a plain Call instead of LiveData fails as soon as it is invoked, because our call adapter factory rejects it with a misleading "return type must be parameterized" error. Such methods should work through Retrofit's normal handling, so we can make direct synchronous calls, for example in tests.

Right now `LiveDataCallAdapterFactory.get` checks whether the raw return type is `LiveData`. For anything else it throws `IllegalStateException`. The message it gives talks about parameterization, which is not what is wrong. Because the factory is registered on the Retrofit instance, a method declared to return `Call<BaseResult<...>>` never reaches Retrofit's built-in adapters. Retrofit's factory contract already covers this case: returning null means "not mine", and Retrofit moves on to the next factory, ending with its default `Call` adapter. So the fix is to return null, make the return type `CallAdapter<*, *>?`, and update the KDoc to say that only `LiveData` methods are adapted here. Making this factory adapt `Call` itself would only duplicate what Retrofit already does.

`LiveData` methods follow the same path as before. Whether a raw `LiveData` without a type argument is handled sensibly by the code after the check probably still needs a look. A test should run a `Call`-returning service method with `execute()` and assert that the body comes back successfully.